The check-your-email arguments class can't be handed straight to the navigation controller. Callers have to go through a separate directions wrapper to open that screen. The class should be navigable itself, carrying the e-mail and the e-mail type, so the authentication screens can navigate with it directly.

Right now CheckYourEmailArgs implements our own NavigationAction interface. It builds its arguments bundle in toBundle() from the "email" and "type" entries of its HashMap. NavController.navigate takes a NavDirections, so AuthenticationFragment goes through CheckYourEmailFragmentDirections.GoToCheckEmailFragment instead of using the args class. I'll make the class implement androidx.navigation.NavDirections and rename toBundle() to getArguments(), which is how that interface exposes the bundle. The bundle-building body stays the same. This matches the Kotlin GoToForgottenPasswordFragment, which also implements NavDirections and provides actionId and arguments. I prefer this to adding yet another adapter around NavigationAction.

The class also has to supply getActionId(); I need to check which action id the check-email screen uses. Both call sites in AuthenticationFragment, for REGISTRATION and LOGIN, switch to constructing CheckYourEmailArgs directly. Any other callers of toBundle() or NavigationAction on this class need a look. A test should confirm that the bundle keeps the "email" and "type" keys only when they are present in the map, and that the action id is correct.